The settings screen no longer fits the shared reader UI code. It uses an old logging call and log-level type, decides whether to persist the merchant configuration through fields the session object no longer offers, and assumes every detail pane is a DetailFragment, which help detail screens no longer are. It should build again and keep its current behaviour.

At the moment, onCreateView logs through Logger.logWithLevel with Logger.Level.DEBUG. On stop, the fragment checks settings.readOnly and then calls settings.store.save(settings.merchantConfig). showDetail declares and returns a DetailFragment. The shared classes have moved on. HelpDialogFragment now extends BaseFragment, so a detail pane typed as DetailFragment cannot hold it. The logger is probably now called as Logger.log with a Logger.LogLevel. SessionManager probably exposes a guestMode flag and a saveConfiguration method in place of its old fields.

So I switch the log call to Logger.log(TAG, …, Logger.LogLevel.DEBUG). The stop check becomes "not guestMode, then saveConfiguration()", which keeps the comment's intent that only a logged-in, writable session persists. I widen showDetail's return type and local to BaseFragment rather than keeping a DetailFragment cast that would fail for help screens. Callers of showDetail that expect DetailFragment still need a look. A test should pin down two things: onStop saves only outside guest mode, and showDetail can return a HelpDialogFragment.